Saving a screenshot hangs forever when the archive is full and its oldest entry cannot be removed. A non-empty folder whose name reads as the earliest timestamp is one example. The save keeps trying and never returns. It should give up and report failure instead, leaving the archive as it was.

Two smaller problems belong with this. A camera without a name gets the word "null" stamped on the image. And a failed write can leave the output file open.

Before saving, saveScreenshot keeps calling deleteOldestScreenshot while the folder holds at least MAX_SCREENSHOT_COUNT entries. That helper picks the entry whose name carries the earliest timestamp and calls delete on it, but it ignores the result. If the delete fails, the count never drops. A non-empty directory is one such case, because File.delete refuses it. The loop then picks the same entry again and again and never ends.

I'll have deleteOldestScreenshot return whether it removed something: false for an empty folder, otherwise whatever delete reports. The loop returns false from saveScreenshot as soon as that comes back false. Skipping the stubborn entry and deleting the next-oldest would drop a newer screenshot instead, and it still might not terminate. Stopping the save is simpler and leaves the archive untouched.

While I'm here, the stamped text concatenates cameraUnitName directly, so a null name prints "null". It should fall back to an empty string. The FileOutputStream is only closed if write succeeds, so the write goes in a try with the close in finally. result is still set only after the close completes without an exception.

The existing test fills the folder and checks that a save keeps it at 20 entries. I'll extend it. After that save, I add a folder named with a 2019 timestamp, which is earlier than the other entries, and put a file inside so it cannot be deleted. The next saveScreenshot must return false rather than hang, and the folder must then list 21 entries: the 20 from before plus the new directory. That shows nothing else was deleted to make room.